On the course ratings list (the course-evaluate view of the training info list), a pull that fails, for example with no network, leaves the loading indicator spinning forever. The detail view's list already stops refreshing when its request errors, but the evaluate list never hears about the failure. A failed ratings load should end the refresh like any other. Then the user can tell nothing came back and pull again, rather than watching a spinner that never stops.

In CourseInfoListPresenter, getDetailsData passes mErrorListener to NetWorkUtils.volleyHttpGetWithDialog. The evaluate request passes null instead. The comment on mErrorListener says this outright: a detail error completes the view's refresh, but an evaluate error does not reach it. So when the ratings request fails, nothing tells the view to stop refreshing, and the footer's loading row stays visible. The fix is to pass the same mErrorListener on the evaluate call and reword the comment so it says either request's error completes the refresh.

I considered a second error listener just for ratings. The existing one already does the right thing, which is to complete the view's refresh, and it doesn't look tied to detail data. Reusing it keeps both paths the same. It still needs a look that its body doesn't touch detail-only state in a way that's wrong for evaluations. The offset comes from mEvaluateList.size(), and a failed pull doesn't change that list, so the next pull asks for the same page.

The test in TrainingTest opens the evaluate list and waits for the two students to load. Then it stops the old queue and swaps MyApplication's mRequestQueue through reflection for a started queue whose network always throws NoConnectionError. It pulls, asserts the footer shows refreshing, and waits for it to clear. This pins both halves: loading starts, and a failure ends it. To check the footer state from TrainingTest, ParentMineTest.refreshing has to become package-visible.